Some classes, including UserIdentityBean, DidResponse and CardMainActivity, now live under the com.vallalor.priterix package. The face-auth tips fragment still imports them from com.dordevik.priterix, so the module no longer compiles. Its imports need to point at the new package so the fragment builds again.

The fragment imports UserIdentityBean, DidResponse and CardMainActivity by their com.dordevik.priterix names. Those classes are now referenced under com.vallalor.priterix elsewhere, for example in the face-auth view model, the import-card and create-card finish fragments, and DigitalPocket. So these three imports probably no longer resolve. The other imports stay on com.dordevik: the binding, FaceAuthViewModel, DigitalPocket, BaseFragment and ActivityManager. I am changing only these three lines. The fragment body uses the same simple names, so nothing else in it has to change.

Another option is to keep the old package by adding aliases or re-exports. I am not doing that. Every caller I've seen simply switches to the new fully qualified name, and matching that keeps one source of truth. I still need to check that the binding class and DigitalPocket really stay in the old package here, because the finish fragment in the import-card flow moves its binding to com.vallalor. The test that matters is a clean compile, plus opening the tips screen and finishing through to CardMainActivity.